The base fragment activity configures the status bar and annotates its status-view method through short, unclear names like `g_2.Q1(...).w1(...).B0(...).M(...).q0()` and `@h0`. These do not match the published APIs of the status-bar library or the AndroidX annotations. The code is hard to read and review, and it depends on names that other developers cannot look up. The activity should call the library's documented API and the standard resource annotation, with no change in behaviour:
- dark status-bar font at 0.2
- white navigation bar
- fit system windows

Today, when `isStatusBarEnabled()` returns true, `onCreate`'s setup runs a chain on `g_2.Q1(this)`. From what it does, the chain appears to set dark status-bar text with a 0.2 value, set the navigation bar to `R.color.color_white`, turn on fit-system-windows and apply the result. `onDestroy` calls `g_2.Q1(this).I()` under the same flag. `showStatusView` marks its `stateId` with `@h0`. None of these names says what it does. The same pattern appears in the other activities and fragments moving together with this one, so I want every caller on one readable vocabulary.

I'll map each call to ImmersionBar's named builder: `with`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.color_white)`, `fitsSystemWindows(true)` and `init()`. I'll also replace `@h0` with `@LayoutRes`, since the parameter is described as a state whose values are given by `LoadingStateView`.

`onDestroy` is the edge case. ImmersionBar 3 releases itself when the activity is destroyed, so there is no explicit destroy call to map to. I'll leave the `isStatusBarEnabled()` guard in place with a comment explaining why it no longer calls anything. That keeps the existing note that the flag must be stable for the whole lifetime meaningful. I still need to confirm the dependency version in the build file really is 3.x. I also need to confirm nothing else relied on the explicit release.

The remaining imports must swap to `com.gyf.immersionbar.ImmersionBar` and `androidx.annotation.LayoutRes`. A check should confirm several things on an activity with the status bar enabled:
- dark status-bar icons
- a white navigation bar
- content that respects system windows

It should also confirm that an activity with the flag off is untouched, and that destroying the activity causes no leak or crash.